The walk zb2 does over the modifier node tree has no shared stack steps to lean on. Right now it cannot push the nodes below a given node, nor pop the next pending one. It needs both so the traversal can proceed over every node exactly once.

le0 currently holds only small shared helpers, such as the one that turns a drag event into its root-relative Offset. zb2's tree walk needs two stack operations, and I want them here beside those helpers rather than inside zb2. The pop one, M, takes a ze2 of pending nodes. It gives null when the stack is missing or its count h is zero. Otherwise it returns the element at h - 1, cast to xb2, through the ze2 method l, which probably removes at an index. I still need to check that l removes the element and does not merely read it, or the walk would loop forever.

For the push step, m, a node's chain already runs on through k towards the children. So by the time the walk reaches a node, the nodes after it have been covered, and m deliberately pushes nothing. Pushing children as well would visit them twice. The zb2 walk itself has to be updated to call these. A test should pin down that M returns null on an empty or null stack, and that a chain of nodes is visited once each, in order.